The IPO list model has the generic, numbered name `Instrument2`, which says nothing about what it holds. A reader meets it in the column sorting code, the list view, the adapter, the IPO list event and the details dialog, and has to work out that it is one IPO offer. There is already a separate `Instrument` type, and a comment on `IpoInfo` has to explain the link. The type should carry a name that plainly says it is an IPO offer, used the same way in Kotlin and Java. Sorting and display behaviour must stay exactly as they are now.

In `IpoColumn`, every column has three comparator classes: an ascending one, a default one and a descending one. Each one compares two `Instrument2` values, and so does the abstract `getComparator`, whose default argument is `SortDirection2.DOWN`. The keys come from fields such as `lowPrice`, `highPrice`, `exchange`, `sinceIpo`, `listing` and `currency`. Some keys come from the chosen symbol: `primarySymbol`, or `fallbackSymbol` when the primary is null. `FirstDayChange` looks the change up in `firstDayChanges` by `symbolId.id`. Nothing is wrong with how they compare. The problem is the type name.

`Instrument2` is an opaque name, and it sits next to an unrelated `Instrument` class. Readers have to lean on comments to learn that it is an IPO offer. `IpoInfo` carries one such comment, and `IpoListEvent` calls its list `offers`. I will rename the class to `IpoOffer` across the project rather than patch this one file.

I considered keeping `Instrument2` and adding a Kotlin `typealias IpoOffer`. I decided against it. The alias would help only Kotlin callers, Java files like `ListingView`, `ListingAdapter`, `InvestingRouter` and `TradeMessageMapper` would still see the old name, and having two names for one type adds confusion. A full rename costs more edits, but each edit is mechanical.

In this file, that means changing the import, the return type of `getComparator`, the `Comparator` type argument and the `compare` parameters of all the comparator classes, and the KDoc references. I leave every comparison expression alone: the same keys, the same argument order in the descending classes, and the same null-first behaviour of `compareValues`. So every ordering stays the same.

Other places need the same change. These include `IpoListEvent`'s field, constructor and getter, the `ListingView` methods, the adapter's view holder, `InvestingRouter.showIpoInfo`, `MarketInfoFragment.newIpoInstance` and its `as?` cast, and the comment in `IpoInfo`. `TradeMessageMapper.toOrders` also constructs this type from order entries. That looks odd for an IPO offer and probably needs a separate look, but for now I only rename there. Two Kotlin files import the class under an alias, `Instrument` and `IpoInfo`. I point those aliases at the new name and keep the aliases for now to avoid touching their bodies. The other changed files still need checking for stray references. One edge case is Java serialization. `MarketInfoFragment` stores the offer as a `Serializable` in its arguments. A bundle written under the old class name and restored after an update would probably fail to deserialize, or the `as?` cast would give null, so the dialog would just not show the offer. That only matters across an app update with saved state, and I accept it.

Tests should confirm that behaviour did not move. For each column, an ascending comparator over offers with keys "A", null and "B" should give null, A, B, and the descending one should give B, A, null. `FirstDayChange` should treat a missing map entry as null. The default comparators should order by `bracketedName`, falling back to `fallbackSymbol` when `primarySymbol` is null. A build of the whole project confirms that no reference to the old name is left.